The app's screens call several different helper classes for the same jobs: reporting item clicks, requesting ware lists and loading images. The hot-list fragment still goes through its own older helper. It should use the one shared helper that the other screens are moving to, so reporting and ware requests behave the same everywhere.

Right now `HotFragment` imports `AppHelper`. On an item click it starts the detail intent, then calls `AppHelper.reportClick(2, bean.getSid())` and `AppHelper.reportEvent(getContext(), 30)`. When it loads, it calls `AppHelper.requestWares(15, sourceType, 0, 0, page, pageSize, new HotDataCallback(this))`. `HomePageFragment`, `HongbaoAdapter`, `JingxuanActivity`, `HomeFragment` and `LoginActivity` are being moved onto the shared `SignUtils` in `common.helper`, so this fragment should follow.

The catch is naming. In the shared helper, the (int, sid) report is `reportEvent` and the (Context, int) report is `reportClick`. That is the reverse of `AppHelper`. So I map each call by its argument shape, not by its name. A plain rename would swap the calls or fail to compile.

`requestWares` keeps the same arguments and the same `HotDataCallback`. Once no callers remain, `AppHelper` can probably be retired, but that still needs a look.

A test should check two things. First, one item click sends both reports with exactly (2, sid) and (context, 30). Second, the ware request still passes 15, `sourceType`, `page` and `pageSize` unchanged.